The recording list row presenter is still built on an unclear base type, b2, whose hooks are single-letter methods (a for creating and binding rows, c for selection). The other manage-recordings presenters are moving onto the standard leanback RowPresenter, and the MessageBuilder helper now lives under shared.helpers. This presenter should follow suit. It should extend RowPresenter and override its real row creation, binding and selection callbacks, with every row showing and behaving as it does today. That matters because overrides on the old names stop being called once the rest of the screen uses RowPresenter.

Today RecordingListPresenter extends b2. Its inner ViewHolder extends b2.b. Three overrides carry the row logic. a(ViewGroup) inflates tv_recording_list_item_presenter and builds the holder. c(b2.b, boolean) runs the selection styling, but it returns early when MessageBuilder.isAccessibilityEnabled() is true. a(b2.b, Object) binds a recording's texts and buttons according to recordingListType. MessageBuilder comes from app.base.support.util, and that same class also supplies concat for the start/end plus expiration text.

The need comes from the surrounding code. RecordAssetOptionsRowPresenter and RecordingMeterPresenter are switching to androidx.leanback.widget.RowPresenter and its named callbacks. The fragments are switching to shared.helpers.MessageBuilder. If this presenter stays on b2, it no longer fits the row presenters the rest of the screen uses, and its single-letter overrides would probably go uncalled. So I map the hooks one to one. a(ViewGroup) becomes createRowViewHolder. c becomes onRowViewSelected. The bind variant of a becomes onBindRowViewHolder. The super calls stay in the same place, and @Override makes the compiler check each name against RowPresenter.

I point the MessageBuilder import at shared.helpers, because isAccessibilityEnabled is used from there. The concat call is different. I qualify it fully as app.support.outline.shared.MessageBuilder.concat. The shared.helpers class probably does not offer that concat, and two classes with the same simple name cannot both be imported. Qualifying one call site is simpler than adding a wrapper. It also keeps the combined "start-end expiration" string unchanged, so the span still finds the first match of expirationTime.

One subtlety is naming. The inner class is itself called ViewHolder, so inside this file a bare ViewHolder means the inner class and not the framework one. The method signatures therefore have to say RowPresenter.ViewHolder explicitly. The cast in onBindRowViewHolder keeps the bare name on purpose, because it needs the inner holder with its image and text fields. The inner class now extends RowPresenter.ViewHolder, so that cast still holds for holders made by createRowViewHolder. The accessibility early return in selection stays as it is.

Other files change alongside this one: the sibling presenters, the row item type in RecordingMeterPresenter, and the fragments' MessageBuilder imports. Any remaining references to b2 elsewhere still need a look. A test should check four things. Binding a recording through the framework fills the primary and secondary texts. A completed recording with a nonzero expiry_time gets the tertiary text with the expiration span. The selection styling is skipped when accessibility is enabled. createRowViewHolder returns the inner ViewHolder type.